Importing a dressing from a project archive deletes any other workspace project folder that has the same name as the archive's project, unless it is the project currently open. Users silently lose unrelated projects. The import should add the dressing without touching other projects on disk.

In ImportProjectDressingHandler, after the archive is unzipped and projectName is known, the code builds a path under WorkspaceConfiguration.getProjectsPath() with that name. If the folder exists and is not the current project's directory, it calls IOUtilities.deleteFolder on it, and only then calls readProjectfromDisk(path, true). The comment says this clears the destination after decompression. But the project is read from the unzipped path, not from that workspace folder, so nothing in this flow seems to need the workspace copy gone. The cost is losing a real user project that happens to share the name. I am dropping the deletion entirely instead of adding more exclusions, because any rule about which same-named folder is "safe" to remove would still destroy data. I still need to check that nothing later assumes that folder is empty.

In ImportProjectDressingHandlerTest, I create a "cuisine-exemple" directory under the projects path before the import. After the existing checks on element and dressing counts, I assert that this directory is still there, and I remove it in the finally block so the workspace stays clean.